CacheUpdateTask's signatures and return values are written against short, opaque type names. Its continuation is ae.d_2, its function interface is je.d_2, and its unit value is wd.z_2.a. A reader cannot tell what the class is, which contract it satisfies, or what invoke and invokeSuspend return. The same style is being cleared out of the neighbouring coroutine and lambda classes. I want this class to say the same things in standard Kotlin terms, with unchanged behaviour, so it reads like ordinary coroutine code and stays consistent with the rest of the package.

Right now CacheUpdateTask extends ce.i_2 with arity 2 and implements je.d_2<Any?, Any?, Any?>. Every completion parameter except invoke's, which is typed Any?, is typed as ae.d_2, in the primary constructor, the secondary constructor that stores a transition in label, and create. invoke builds a fresh task through create, calls invokeSuspend with wd.z_2.a, and returns wd.z_2.a. All three variant branches of invokeSuspend also end by returning wd.z_2.a. The doc comment on invoke names that same value as the guaranteed result.

Judging by the usage, ae.d_2 is the continuation type, je.d_2 is the two-argument function interface and wd.z_2.a is the Unit instance. That matches what the sibling classes are being moved to: ScopedSyncTask, VpnStartCoroutine and the text-field lambdas now use kotlin.coroutines.Continuation, Function2 and Unit. I will write the fully qualified kotlin.coroutines.Continuation in place instead of adding an import, to match those files and keep the edit local. Function2 and Unit resolve without imports. ce.i_2 stays the base class, because its constructor shape is probably the suspend-lambda base and mapping it is a separate question. I am also leaving the calls to ve.e0_2.y and re.m_2.n untouched.

The main thing to watch is that the override signatures still match ce.i_2. create must keep taking and returning the same Continuation types the base declares. If ae.d_2 were not actually Continuation, the override would stop compiling, so the build is the real check. The unchecked casts in the constructor and in invoke have to keep the same generic shape. The comment on invoke needs updating so it says Unit rather than the old name. This class never reads COROUTINE_SUSPENDED, so only the unit value changes.

Callers that construct CacheUpdateTask or treat it as a je.d_2 probably need a look once the other files finish moving. A test should run each variant through invoke and check that it returns Unit. For variant 1, it should check that entries matching the removal condition are dropped from the map. For the last variant, it should check that the preference key is written or cleared as before.